The game-select fragments, including CashDealRummyGameSelectFragment and its free deal, free pool and free point counterparts, carry misspelled and awkward identifiers. Among them are `customSipnnerAdapter`, `spinniner_game_type_text`, `spinniner_game_player_text` and `freePoolummyTableList`, plus meaningless callback parameter names such as `i` and `bytes`. These names make the filtering and listing code harder to read, search and review, and the typos get copied each time the pattern is reused. The identifiers should be spelled correctly and read clearly. Behaviour must stay exactly the same, including which spinner captions the filter logic compares against.

In this fragment one field, `customSipnnerAdapter`, is reused for each spinner in turn. It is assigned a fresh `CustomSpinnerAdaper` for `game_type`, `players`, `decks`, `bet_value`, `hide` and `dealTypeArray`, and each spinner gets it right away through `setAdapter`. Later the filter method reads the selected captions into two locals, `spinniner_game_type_text` and `spinniner_game_player_text`. These locals drive the "JOKER"/"NO JOKER" mapping to `spinner_gametype`, the check that prepends a caption row unless the type is "GAME TYPE", the short-circuit that copies the whole `cashPointRummyTableList` when either caption equals `filterType`, and the `player_capacity` comparison in the "PLAYERS" branch.

Nothing here is functionally wrong. The problem is the names. "Sipnner" and "spinniner" are typos, and searches for "spinner" in the project miss them or find them only by accident. I'm renaming the field to `customSpinnerAdapter` and the locals to `spinnerGameType` and `spinnerPlayer`. The field keeps its declaration type, `CustomSpinnerAdaper`, even though that class name has a typo too. Renaming the class means touching its own file and every fragment that uses it, which is a broader change, so I'm keeping this pass to fields, locals and parameters. The free pool, free deal and free point fragments already use the misspelled class name, which anyone deciding to rename the class has to account for.

The sibling fragments get the same treatment so the pattern stays consistent. FreePoolRummyGameSelectFragment, FreeDealRummyGameSelectFragment and FreePointRummyGameSelectFragment each get the field rename. In the pool fragment, `freePoolummyTableList` becomes `freePoolRummyTableList` at its declaration, where it is cleared, at every add, and where it is passed to `GameTableAdapter`. In the deal fragment, the `onSuccess` and `onFailure` parameters become `statusCode`, `headers`, `response`, `errorResponse` and `e`. Once `onSuccess` no longer names its int parameter `i`, the inner loop counter `i1` can go back to plain `i` without shadowing anything. I need to update the `optJSONObject` call alongside it. Each new name has to be checked for collisions with existing fields or locals in its scope.

The main edge case is that the string literals do not change. The comments already warn that the comparisons use the exact captions from the arrays, and that matching against `joker_type` is case-sensitive. Only the variable holding the caption changes, not "GAME TYPE", "JOKER", "NO JOKER" or the mapped "Joker"/"No Joker". The full-list short-circuit also has to keep comparing both the game-type and player captions against `filterType` with `||`. For the field, every assignment and `setAdapter` pair has to switch together. Any leftover reference to the old name simply won't compile, which gives a built-in check.

I'm deliberately leaving the odd spots alone. The single shared adapter field could become six locals, and `freeDealRummyTableDetail_` is a strange name for a cash-table row. Changing either is more than a spelling fix, and the adapter change would alter structure, so both are out of scope.

A test should pin down the filtering behaviour so this stays a pure rename. With both spinners at their captions, the full list including its caption row should come back. Choosing "JOKER" or "NO JOKER" should prepend a caption row and keep only rows whose `joker_type` matches the mapped spelling. Choosing a player count under the "PLAYERS" filter should keep only rows whose `player_capacity` equals the selection. For the pool fragment, a parsed response should still produce the label row followed by one entry per table, and an empty `table_details` array should still produce just the label row.